The player listener that shows the button overlay once the video is ready leaves some types implicit. It never states that the overlay container is a LinearLayout, or that the background task is started with an empty set of string arguments. Make both explicit and keep the overlay sizing and the task launch working exactly as they do now.

Right now, when the player reaches the relevant state, the listener does three things. It copies the video surface view's width and height into the layout params of `ll_btns`, inside a try/catch. It then makes `ll_btns` visible and starts `new config.j0(this.owner.R, null)` with a bare `execute()`. `setLayoutParams` works on any View, so the code relies on the plain View type. The varargs call also leaves the argument array to the compiler. `j0` is probably a task whose parameters are Strings, so passing `new String[0]` says what is meant and should avoid an implicit generic array. I'll cast `ll_btns` to LinearLayout, which needs that import, and hand over the empty array explicitly.

Edge case: if `ll_btns` is not a LinearLayout, the cast throws. That throw sits inside the existing catch, so the visibility call and the task still run. The activity's fields are being renamed to `C`, `s` and `t`. This listener uses `R` and `I`, which keep their names, but I should still check it. A test should confirm the overlay takes the surface's size, becomes visible, and that `j0` gets an empty argument array.